The about-user fragment binding, like the other hand-kept binding classes in the app, implements an interface and calls a lookup helper with unclear names, a5.a_2 and b_2.a. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what the helper does. The binding classes should implement the AndroidX ViewBinding interface and find their children with the library's own lookup. Binding behaviour must not change: every required view is still checked by its layout ID, and a missing one still makes bind fail.

Today FragmentAboutUserBinding implements a5.a_2 and, inside one labelled missingId block, fetches each child with b_2.a(rootView, id). Each result is assigned straight to a typed local, such as Barrier, ShimmerView, Group, RelativeLayout, PermissionView or ActionButton, with no cast. After each lookup a null check breaks out of the block so the shared missing-view path runs. Three of the lookups are include containers: followingFollowersContainer, suggestedFriendsContainer and userCropsContainer. Those are only checked for presence here and then handed to FollowersBinding.bind, SuggestedFriendsBinding.bind and UserCropsBinding2.bind.

The trouble is the contract the class claims, not its logic. a5.a_2 and b_2.a are unclear names. Anything that expects an androidx.viewbinding.ViewBinding, such as a fragment base class or a helper that takes a binding and calls getRoot, cannot accept this class, and nobody reading the code can tell what b_2.a guarantees. The AndroidX library already has both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which has the same shape of a root view and an id returning a nullable, generically typed view.

So I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at findChildViewById. I considered keeping b_2 as a thin wrapper that delegates to the library, but that keeps the unclear name alive for no benefit. Because findChildViewById is generic, the uncast assignments in this file keep compiling by type inference, so I don't need to add casts. Some sibling bindings, such as TemplateOrderDeliveryDetailsBinding, MelvaLioCreditBinding and CropActionHeaderBinding2, already write explicit casts. I'll keep those casts when I swap their calls, since they are harmless and keep those diffs small.

On edge cases: the class comment and inline notes warn that field names differ from layout IDs. For example, barrierTop reads R.id.barrier2, centreShimmer reads R.id.dcShimmer, and centreUnavailableLabel reads R.id.melvaLioNotAvailableContainer even though it is held as a TextView. I will leave every id assignment and every local's declared type exactly as it is, so the ID-to-type pairing stays the same. A view of the wrong type under one of these IDs still fails with a ClassCastException at the assignment, not through the missing-view path, just as before. A null result still takes the break missingId route. The include bindings are still called only after their container passes the null check.

Beyond this file, every binding that implements a5.a_2 or calls b_2.a has to move too, or the old names stay referenced. That includes the include bindings used here, which probably need the same treatment. While touching MelvaLioCreditBinding I'll point its guideline lookup at the app's own R.id.guideline instead of io.ak1.pix.R, since that id has to match the guideline in this app's layout. The androidx viewbinding artifact has to be on the module's classpath, either through the view binding build feature or as an explicit dependency. That still needs a look, and so does whether any caller cast bindings to a5.a_2 directly.

A test should inflate fragment_about_user and check that bind returns a binding whose fields are all non-null, including the three nested include bindings. It should also check that the instance is a ViewBinding whose root is the NestedScrollView. A second case should remove one required view, ideally one whose field name differs from its ID, such as barrier2. It should assert that bind still throws the missing-view error, and that the error names the layout ID rather than the field.